When a user binds a third-party account to a phone number, any leading or trailing spaces typed or pasted into the phone field go straight into the verification-code request and the bind request. The number then mismatches or gets rejected. Both requests should use the number without that surrounding whitespace.

In BindThirdActivity the phone number is read from etPhone in two places. One is sendCode, which AES-encodes it with HashUtil.getAESEncode and sends it under "phone" along with a timestamp and the salt code. The other is the bind call that passes code, phone and appThirdpartyId to UserHelper.bindThirdPhone. Both currently use getText().toString() as is. A stray space therefore changes the encrypted value, and the server probably sees a different or malformed number. Trimming at both read sites fixes the bind flow. I want the trimmed value in both places so the code request and the bind request always agree on the same number.

Trimming only strips surrounding whitespace. Inner spaces, like a number typed in groups, still pass through, and I leave those alone. I am not touching etCode here, though it could have the same issue. Any empty-field validation elsewhere in the activity still needs a look, since a field of only spaces now becomes an empty string. A test should check that " 13800000000 " produces the same encoded phone parameter as the untrimmed digits in both requests.